EncodeErrorResult still depends on a project helper for building its toString text and calls its EncodeResult parent with a null argument. Both are leftovers that other result and state classes are dropping. Its string form and error handling must stay exactly as they are.

Today EncodeErrorResult calls super(null) and builds its toString through StringBuilderFactory.create. The sibling classes are moving the same way: DecodeErrorResult and UserCredentialsError are switching to a plain new StringBuilder and a no-argument super(), and several state and item classes to a plain new StringBuilder. EncodeResult is becoming a bare abstract class, so it probably has no constructor that takes a parameter. That means super(null) would stop compiling, and I switch it to super(). A plain StringBuilder seeded with the same prefix gives the same text, so the helper import can go. Leaving it in would keep a dependency on a class that is probably on its way out.

The output format "EncodeErrorResult(error=…)" must not change. The error field and its assignment stay as they are. A test should construct the result with a SecurityError and pin down the exact toString text. It should also cover a null error, which StringBuilder prints as "null". Other uses of StringBuilderFactory across the project still need a look.